The font preview screen is written against calls whose names are unclear and do not match the documented Fragment and support ActionBar methods. The host activity is fetched through getLifecycleActivity(), and the action bar is configured with single-letter methods such as r, s and w. The source is hard to read and probably does not build cleanly against the published support library. The screen should keep working as before: the font name as title, an up arrow with the home area shown, the chosen typeface applied to the sample text, and an adaptive banner ad. It should use the standard, readable calls.

PreviewFragment reaches its host activity in several places. It does so in computeAdSize to read the display metrics and build the anchored adaptive banner size. It does so again in the view setup to read the intent extras, configure the support action bar, open assets for the typeface, and construct the AdView. Every one of these goes through getLifecycleActivity(). The action bar is configured with r(true), s(true) and w(fontName). None of those names says what it does, and they don't line up with the Fragment and ActionBar API the rest of the app should rely on. That is the real problem. The behaviour is fine; the calls just aren't the recognisable public ones.

The plain fix is to use getActivity() wherever the host activity is needed. From what each call is meant to do, r(true) is setDisplayHomeAsUpEnabled(true), s(true) is setDisplayShowHomeEnabled(true) and w(fontName) is setTitle(fontName). I won't add wrappers or helpers. This is a straight rename, and the same rename is needed in FontsFragment, FontListActivity, KeyboardActivityTwo, PreviewActivity and MainActivity, whose action bar, fragment transaction, drawer and dialog calls have the same kind of unclear names. The remaining files should all get the same treatment so the project builds as a whole.

Semantics need care. getActivity() can return null once the fragment is detached. The existing code already assumes an attached activity, so I'm keeping that assumption rather than adding guards that change behaviour. The intent extras handling also stays as it is. A missing "ttf" still resolves to "fonts/null", as the comment notes, and a missing bundle would still fail. A test should open the preview with a known fontName and ttf. It should check that the title equals fontName, the up affordance is displayed, the preview texts use the loaded typeface, and a banner AdView is added to the ad container.